This clip-image task calls its null checks and result handling through helpers with opaque names like p0_2.f and k_2.B. A reader cannot tell what those calls do, and the same helpers appear under the same names across the app. The calls should use their recognizable Kotlin runtime names, and behaviour should stay exactly the same.

In the constructor, the task builds a log message from the three offsets and passes it to p0_2.f along with the name "message" before logging. That matches the parameter null-check pattern, so it maps to Intrinsics.checkNotNullParameter. In invokeSuspend, the first call, k_2.B(object), is the usual "rethrow a failed Result before resuming" step, which is ResultKt.throwOnFailure. Other files that move in step map p0_2.e, p0_2.d and p0_2.b to checkNotNullExpressionValue, checkNotNull and areEqual. The mapping is consistent across files, and here I only need the f and B forms. I swap the imports of fa.p0_2 and k7.k_2 for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

I am not touching the other unclear names, such as fb.up0 and el.a_2.b_2, because I can't confirm what they are. Control flow stays the same, including the existing comment that the clip, onPrepared and listener steps still run when the image view has been collected. A test should show that a failed Result still throws at the start of invokeSuspend and that the constructor still logs the offset message.